The track-info runnables and callbacks in the Audio activities keep their references in fields named `this$0` and `val$item`, and their constructor and callback parameters use names like `paramAudio559166`, `paramAudioItem` and `paramTrackInfo`. That makes them hard to read and review next to each other. Give the fields and parameters plain, descriptive names. Behaviour must stay exactly as it is now.

Today Audio559166$18 holds its activity in `this$0` and takes `paramAudio559166` and `paramAudioItem` in its constructor. Its run() removes dialog 3 and clears `trackInfoTask` and `pendingTrackItem`. It takes the title and description from the item and empties artist, album, year and shoutcast. It then resets `trackInfoScrollY`, sets `showingTrackInfo` and calls showDialog(2). None of that is wrong. The only problem is the naming, which hides which object each line touches. I'm renaming the activity field to `audio` and the constructor parameters to `audio` and `item`, matching the existing `item` field. The constructor assigns through `this.` so the parameters can share the fields' names. The same renaming goes into the sibling classes at the same time: Audio559166$17, Audio559169$17/$18, ShowTrackInfoRunnable and TrackInfoLoadedCallback. In those, `val$item` becomes `item` and the callback parameter becomes `trackInfo`, so the whole set reads the same way.

This is a pure rename. Every statement in run() stays as it is and in the same order. Field names on the activity itself, such as `trackInfoScrollY` here and `infoScrollY` in Audio559169, are left alone because other code reaches them. The fields I'm renaming are package-private, so I still need to search the package for anything that reads `this$0` or `val$item` directly. A test would only need to check that after run() the activity's track-info fields and dialog calls come out the same as before.